The item row content that the language grid and other lists now share cannot be built from the modifier helpers we have. It expects modifiers under its own Modifier type, including the empty companion, and the values our adapters return are not accepted there. It also needs padding on all four sides, but the sides padding helper always leaves the bottom at zero. A row or column weight made by HomeUiKt also cannot be specialised further. Rows built through this shared content should lay out and pad correctly, and existing callers should behave as they do today.

Today UiModifier extends only unnamed.Modifier and RealValue, so every value the adapters hand back (fill, weight, padding, the empty modifier) is typed for the first commit's callers alone. The new row content and its helpers (y32, sp2, r81) return a differently named Modifier type, which is probably a plain marker over Compose's Modifier, and its companion has to resolve to our existing ModifierCompanion. The cleanest route is to add that marker interface here and have UiModifier extend it, so all adapter results already qualify without per-helper wrapping. EmptyModifier also implements the companion interface, which lets ModifierCompanion be assigned as that companion's value directly instead of creating a second empty-modifier object. Wrapping each result at the call sites would spread the same conversion everywhere, so I prefer widening the supertypes.

paddingSides currently takes start, top and end, with $default bits 0-2 leaving each out, and it always pads the bottom with nothing. I add a six-argument overload that takes a bottom value, with bit 3 leaving it out, and keep the five-argument form as a call into it with bottom 0f. For old callers, bottom then becomes 0f.dp whether or not bit 3 happens to be set, which matches today's zero bottom. The two overloads differ in arity, so the @JvmStatic entry points do not clash.

WeightElement becomes open. I expect something on the row side to subclass it under its own name, but that still needs a look. The lazy item scope mapping in ItemScopes lives in another file. Tests should pin down several things: the old paddingSides gives the same padding as the new one with a zero bottom, each defaults bit including 8 zeroes only its own side, and ModifierCompanion is an instance of both the UiModifier and companion types.